Downloads started through the file download service fail silently. When the server returns an error, or the network drops mid-transfer, the ongoing progress notification just stays there and the user never learns the download failed. A server that reports no content length can also crash the progress calculation. When a transfer aborts partway, the file and network streams may be left open. Failures should show up clearly in the notification and to progress listeners. Unknown sizes should not break progress, and streams should always be closed.

Right now `saveBody` opens a `FileOutputStream` for the destination and copies from a buffered `InputStream`. It calls flush and close only after the loop finishes normally, so an `IOException` during the read or write skips the close calls on both streams. Progress is computed as `amountDownloaded * 100 / total`. When the body's length is unknown, `total` is probably non-positive, and at zero that is a long division by zero that throws. In `initDownload`, a non-success response is only logged. A caught `IOException` prints a stack trace and shows a Toast. Neither path touches the notification, so it stays ongoing with a stale progress bar.

I'll put the copy loop inside try/finally. The close of `output` gets a null check, because construction itself can throw, and sits in a nested try/finally so that `input.close()` still runs if closing the output throws. I could have used try-with-resources, but the explicit form keeps the existing structure and ordering intact. For progress I'll report 0 when `total` is not positive, rather than guessing or hiding the bar. I'll add a `showDownloadFailed` helper to both failure branches of `initDownload`. It publishes a `DownloadProgress` carrying `downloadUrl`, clears the progress bar, sets the text to "Download failed", and marks the notification as not ongoing under `NOTIF_ID`. The comment about non-success responses needs updating to match. I still need to check what listeners do with a progress object that has no percentage set.

Tests should cover several cases. A non-2xx response should produce the failed notification. An exception mid-stream should close both streams and show the failure. A body with unknown length should download without throwing and report 0 percent until it completes.